When an image that uses a client-side image map is opened in the image properties dialog and confirmed with OK, it loses its usemap attribute. The link to its map disappears even though the user changed nothing. Editing an image through the dialog should leave its usemap reference as it was.

The image properties dialog probably rebuilds the IMG tag's attributes from its own fields when OK is pressed: source, width, height and similar. USEMAP is not one of those fields, so an existing "#m" reference is dropped or left unset. That silently breaks client-side image maps. The most likely fix is to carry over attributes the dialog does not manage rather than building a fresh attribute set. Adding a usemap field to the dialog would cover this one attribute but not others. I still need to check exactly where the dialog writes attributes back.

The test writes a small page containing an IMG with width and height of 40 and usemap="#m", plus a real 40×40 GIF so the image loads. It waits for the window titled "Map", selects the IMG tag, runs the properties.image command, and presses OK without editing. It then checks that the USEMAP attribute still equals "#m".